The sign-in fragment no longer builds against the current versions of the modules it uses. The deep-link repository has moved to a different package. The landing screen composable and its state input have changed. The landing state cases are now referenced differently, and the error case has a new name. The search and share navigation factories have renamed their entry points. The fragment needs to build again and keep its current routing. That means the house chooser before search results, sharing reached directly from the stopped state, and an error dialog for failures. Sign-in is the app's entry point, so a broken build here blocks everything.

Today the fragment imports DeepLinkRepository from the links package. It renders SignUpLandingScreen with named arguments: a signedIn boolean taken from signInStateRepository.isSignedIn(), plus five click callbacks for dashboard, Google, navigate, privacy policy and sign-out. In its event collector it matches the bare objects LandingState.Ready, Empty and Stopped, and uses is-checks for LandingState.Error. For search it builds the destination with SearchActions.factory.actionToSearchResult(resultUid, isRetry = true). For sharing it uses ShareActions.factory.actionToShare(). None of these names match the surrounding code any more, so the fragment fails to compile.

The cause is API drift, not a logic bug. The deep-link repository now lives in the deeplink package. The landing screen now takes the repository's landingState rather than a signed-in boolean. The state objects are reached through their INSTANCE, and the error variant is now LandingState.Failed, which still carries an error field. The search factory exposes queryAction(search, retry), and the share factory exposes shareFile(). The sibling sign-up, forgot-password and link-account fragments are being moved to the same shapes. One example is SignUpFragment switching to LandingState.Stopped.INSTANCE and ShareActions.factory.shareFile(). I want this fragment to match them rather than adding aliases or wrappers that keep the old names alive in one place only.

For the composable, I call it through SignUpLandingScreenKt and pass each callback wrapped as functions.Function0. After the callbacks I pass currentComposer and 0, the same form the sibling fragments now use. Why the call has to look this way is unclear to me. I keep it consistent with the other screens rather than guessing at a different form. The argument order matters because the names are gone: landing state first, then dashboard, Google, navigate, privacy policy, and finally sign-out, which calls signInAsGuest. Swapping two of these would compile and silently wire the wrong button.

The routing behaviour must not change. Ready still does nothing. Empty still goes to the house chooser. Searching still pushes the chooser before navigating to the query destination with retry set to true, so going back lands on the chooser and not on sign-in. The deep-link callback path builds the same query destination, with the same retry value and the same ordering. Stopped still goes straight to sharing. Failed still opens showHouseErrorDialog with action.error. The comment there still speaks of an Error event, which I can reword later. Whether the queryAction boolean means the same thing as the old isRetry still needs a check in the search module.

A test should drive each landing state through the collector and assert the destinations. It should cover the house chooser for Empty, and chooser-then-query with the retry flag true for Searching. It should check that sharing is reached from Stopped without the chooser, and that the error dialog appears for Failed. It should also click each landing button and confirm the matching action fires, especially sign-out calling signInAsGuest.